The SMS tariffs screen still looks up its tariff list through Kotlin synthetic view accessors. The project is moving away from those accessors across its fragments. This screen should find its RecyclerView explicitly from its own view. It should fail loudly if the id is missing, and the screen should keep behaving as it does now.

Right now SmsTariffsfFragment's onViewCreated gets the list through the synthetic property tariffs_tariffs_rv, imported from kotlinx.android.synthetic.main.fragment_tariffs. That import ties the fragment to the synthetic extension. In the other fragments I'm converting, the explicit lookups become requireViewById instead of findViewById. I'll use view.requireViewById(R.id.tariffs_tariffs_rv) on the view passed into onViewCreated. It throws at once if the id isn't in the inflated layout, so there is no null to trip over later. Reusing the onViewCreated parameter means I don't need requireView() here. Adapter setup and TariffClickHandler wiring stay as they are.

Separately from the synthetic import, TariffsViewModel and the related tariff classes have to resolve from app.sms.tariffs. I'll import that package and alias TariffsViewModel as SmsTariffsViewModel. Other references in the file probably need a look. A test should confirm the screen inflates, the RecyclerView is found and gets its adapter, and tariff clicks still reach the view model.